After opening an image from a chat in the viewer, sending another picture from the same chat goes wrong: the app does not come back to the right conversation, and the partner may never get the second image. Sending after viewing should reach the partner, in both one-to-one and group chats.

Opening an image puts the image URL into the shared talk value: the test already checks that gv.getTalk()[1] equals the images path. When the user then attaches an image or records audio, ActivityChat and ActivityGroup set startMessage, stop the handler and start AttachImage or AudioActivity, but they leave talk alone. The screen after the upload probably rebuilds the partner from talk, so it gets the URL instead of "1001;andi"-style data. I'll set talk to partner[0];partner[1] (group_partner for groups) just before starting either activity, rather than clearing it in the viewer, so every path into those activities carries its own partner. In the same area, Volley calls getParams when it builds the body, and cekMessage overwrites message and ref_id before then. So I'll build the payload when the request is queued.

The chat test should view an image, send a second one, expect the chat to reopen on budi, and expect budi to see both images. Names come from the send second, so the test must wait a second to avoid a clash. It should also wait for downloads before clicking the image. The group test should click the image too.